The composable lambdas in our item, list, grid, navigation and settings code declare and cast their composer argument as `z0.r_2`, a type whose name says nothing. They should use the real Compose `Composer` type, so the code reads plainly and matches the runtime API that other code calls.

In this file, both the kind 0 branch and the default branch of `ItemContentRestartLambda.invoke` cast `composerArg` to `z0.r_2` and store it in a local called `composer`. They then read the `changed` flags and call `composer.R(changed & 1, (changed & 3) != 2)` to decide between skipping (`U()`) and running the content. The unclear type name hides what the object is. I am changing the declared and cast type to `androidx.compose.runtime.Composer` in both branches and leaving the flag handling as it is. I am not adding a helper to share the cast, because every lambda simply names the type inline and I keep that form.

This only holds up if `Composer` has the same members that are called through it, here `R` and `U`, and elsewhere `emit`. That still needs a check. The sibling lambdas (grid, header, navigation, servers, settings, sort dialog, restart lambdas) and helper signatures such as `load` and `text` that take a composer have to switch at the same time, or they will not compile. A test should check that skipping still happens only when the low two bits equal 2, that `U()` is called only in that case, and that both branches behave as they did before.